The play-screen fragments break when their view is destroyed and rebuilt. The main activity keeps the stop-video and list-update callbacks these fragments register, and calls them later against a view that no longer exists, which can crash the app. Each recreation also adds another copy. Separately, after the app is paused and resumed, or a section is hidden and shown again, the background video does not start again. A re-hidden section can also show a faded placeholder. The callbacks should live only as long as the fragment's view, and the videos should come back reliably.

In MonicaToyPlayFragment, the view setup appends a lambda to MainActivity's stopBackgroundVideos and another to updateAllLists. Both capture the fragment and dereference view!! and activity!!. Nothing ever takes them out again, and the existing comment admits it. Once the view is destroyed, any call through those activity lists throws. Every new view also appends another pair, so the lists keep growing. The sibling play fragments (ShowPlay, Biduzidos, TurmaDaMonica) and SearchFragment have the same shape.

The video problem is a separate cause. onPause calls stopPlayback, which releases the media player, and onViewHidden does the same. onResume and onViewVisible then only call start(), which has no prepared player to start. VideoView.resume() reopens the current video, so I call it before start() in those paths. The prepared listener set in startVideo then applies looping again. onViewHidden makes the placeholder visible, but its alpha is probably animated down to 0 elsewhere when the video begins. So I also reset alpha to 1f, otherwise the placeholder stays invisible.

For the callbacks, I keep a per-fragment list, addedCallbacks. Right after each add I record the exact lambda with stopBackgroundVideos.last() and updateAllLists.last(). In onDestroyView I removeAll those entries from both activity lists and clear the local list. Lambdas compare by identity, so removeAll takes out exactly this view's entries and leaves other fragments' entries alone. One local list serves both activity lists for the same reason: an entry that is missing from one list simply matches nothing there. I considered clearing the activity lists wholesale, but that would silently drop live callbacks owned by other fragments. Null-guarding inside each lambda would stop the crash but not the leak or the growth. The last() capture depends on nothing else appending in between, which holds because each is read directly after its own add. The cast to MainActivity in onDestroyView is fine because the fragment is still attached at that point. The stale comment about the callbacks never being removed gets rewritten, and so does the onPause comment that describes start() preparing the video.

The same four pieces go into the other play fragments: tracking the callbacks, calling resume before start, resetting the alpha, and cleaning up in onDestroyView. SearchFragment also appends to allProductsWithLanguage on every view creation. That field outlives the view, so it should be cleared before it is refilled, or results show duplicates.

A test should destroy and recreate a fragment's view, then invoke every entry in the activity's stopBackgroundVideos and updateAllLists. It should pin down that nothing throws and that the list sizes match a single live view. A second check pauses and resumes the activity and expects the section video to be playing again. A third hides and then shows a section and expects the placeholder to be visible at full opacity while hidden and the video to restart. For search, recreating the view should not duplicate results.